In the sign-up steps (gender, birthday, height, terms), the fragment properties that hold navigation arguments are named `viewModel` or `registerViewModel`. They are not view models, and the terms fragment even needs a comment saying so. The properties should get a name that says what they hold, so readers aren't misled.

Each step fragment exposes a `by navArgs()` delegate. StepsGenderFragment, StepsDateBirthdayFragment and StepsHeightFragment call it `viewModel`. SignUpTermsConditionsFragment calls it `registerViewModel`, even though that fragment also has a real `termsViewModel` obtained `by viewModel()`. The click listeners reach into `fragment.viewModel.registerData`, and they pass `fragment.viewModel.toBundle()` on to the next destination. So the misleading name spreads beyond the fragments. I'll rename all four properties to `args`. The arg types (GenderViewModel, BirthdayViewModel, HeightViewModel) still carry the confusing suffix, but renaming generated or shared types is a wider change. This change stays with the properties.

The rename is mechanical. Every reference in the fragments, in GenderClickListener, BirthdayClickListener and HeightClickListener, and in the terms fragment's `registerUser` call has to follow, or the build breaks. Behaviour doesn't change. The login steps test reads `registerData.gender` on the birthday fragment and `registerData.height` on the height fragment, so it needs the same rename. It should keep asserting "F" after choosing female, and keep asserting null height after an out-of-range entry.